Several local variables across the app carry misleading names, misspellings or the member-field "m" prefix, which makes the code harder to read. In the event fragment's attendance dialog, the local content ID is named like a field. Locals should follow normal naming conventions, with no change in behaviour.

In the attendance confirmation dialog's onCreateDialog, the content ID is read from the fragment arguments through BundleUtils.getStringFromBundle. It goes into a final local named mContentId, which both button listeners then capture and pass to EventInteractor.sendEventResponse, with 1 for going and 0 for not going. The "m" prefix suggests a member field, so a reader may look for a field that does not exist. Renaming the local to contentId fixes that and matches the cleanup going on in other classes, such as mRecylerView becoming recyclerView.

The variable stays final, because the anonymous OnClickListener instances capture it. Only the declaration and the two uses inside onClick need to change, and the response values remain the same. This is a pure rename, so no new test is required. The existing build and any dialog tests should still pass and show that going sends 1 and not going sends 0.